The invoke method of the settings content lambda in ComposeHostActivity uses vague parameter names, and its local variable is called composer2, so the skip check and the AppTheme call are hard to read. The parameters and local should be renamed to say what they hold, matching the naming now used in sibling lambdas, with no change in behaviour.

Today invoke takes a parameter called composer that holds an Object, plus one called num, and casts the first into a local named composer2. The real composer is the second name, which reads backwards. num is the changed-flags int: it is masked with 11, and when the result equals 2 and composer.s() holds, the body skips with x(); otherwise it wraps SettingsContent in AppTheme. I'm renaming the raw parameters to composerArg and changedArg so the cast local can be plain composer. That matches ContentScreen, ContentLambda, LeftAlignedContent and the other classes getting the same cleanup.

This is purely a rename. The mask, the key 1116442383, the 48 and 1 arguments, and the return value all stay as they are. The existing comment about the mask still applies. No new test is needed; existing behaviour checks for skipping and rendering should still pass.